The brand shop list crashes when an item's shop id is not in the cached shop map. In that case the shop name lookup comes back empty and the adapter throws while binding the row. The list should still render, with the shop name left blank for that row.

In BrandShopAdapter's row binding, I take the map from UserInfoManager.getCacheShopMap() and guard only against the map itself being null. I then look up the ShopInfo with the item's shop id, normalised through TextUtils.valueOfNoNull, and call info.getName() directly. When the id has no entry in the map, get returns null, and getName throws a NullPointerException. The existing comment even notes this. I have to assume the cache can lag behind the brand shop list, so missing entries are a real case.

The smallest fix is to check info for null inline and set an empty string when it is missing. When it is present, I keep the valueOfNoNull wrapping on the name. I leave the outer map-null branch as is, so in that case the name is still not set, and I update the comment to describe the blank-name behaviour. A test should bind an item whose shop id is absent from the cached map and assert that there is no crash and the name text is empty. It should also check that an item with a present id still shows its name.